Calls to ToastAlone.showToast pass bare 0 or 1 as the duration, so a reader cannot tell from the call whether a toast is short or long. Each call should state its intended duration by name, and every toast should keep the length it has today.

In OtherUserVideoActivity, after a video is deleted, the success toast "删除成功" is shown through ToastAlone.showToast(this, "删除成功", 0). The same pattern with 0 or 1 runs through other activities and fragments in the project. The numbers carry no meaning at the call site, and a reader has to remember that 0 is short and 1 is long. I am swapping 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG. As far as I know these framework constants are 0 and 1, so the behaviour should not change. That needs a quick check, since keeping every duration as it is matters more here than the cleanup.

This file needs the android.widget.Toast import, and the sibling files need it too. I am not wrapping ToastAlone in its own enum or overloads. That would touch the helper's signature and every caller for no gain over the framework names. The surrounding logic stays as it is, including the empty-state message, the tv_edite hiding and setResult(RESULT_OK). There is little to test beyond a build. A quick manual delete should still show a short toast.